DealOrderActivity's two order-list requests, the first load and load-more, are built with RxJava calls that have unclear names: a type called `g_2` and chained `.a(...)` and `.c(...)` calls. Nobody can tell at a glance what the chains do, and they don't line up with the RxJava API the rest of the project is moving to. These requests should read as ordinary RxJava 2 `Flowable` code, with clear transformer and subscribe steps. The behaviour must stay exactly the same: a loading dialog on the first load, background scheduling on load-more, and the same lifecycle binding and disposal.

Today the first-load method in DealOrderActivity asks `ApiClient.getService().findClientReportOrderList(params)` for the orders. It passes the result through `RxTransformers.applyLoadingDialog(loadingDialog)` and then `bindToLifecycle()` with `.a(...)`, keeps it as `g_2<FindCompanyOrder>`, and attaches a `DialogSubscriber` with `.c(...)`. `onLoadMoreRequested` does the same, but uses `applySchedulers()` and an `HttpResultObserver`. Both then call `addDisposable` on their subscriber. Judging from how they are used, `.a` acts as compose and `.c` as subscribe, and `g_2` acts as the reactive stream type. Those names are unclear, and the file imports `f.a.g_2`, which is probably not a name that library still exposes. The sibling activities (SimpleReportActivity, AddEditCustomerActivity, WithdrawActivity, UnRegisterAccountActivity) need the same conversion, so I should do it the same way in all of them.

I'll switch the import to `io.reactivex.Flowable` and use `.compose(...)` and `.subscribe(...)`. I'm declaring the variable as a raw `Flowable` rather than `Flowable<FindCompanyOrder>`. Chaining `bindToLifecycle()` after the transformer probably makes type inference fragile. WithdrawActivity already used the raw form, and the other files are dropping their explicit type witnesses too. The cost is an unchecked call at `subscribe`, which I accept because the subscriber's type argument still documents the payload.

The order of the calls stays as it is. The transformer runs first, then lifecycle binding, then subscribe, then `addDisposable`. The subscriber bodies don't change at all. I still need to check that `DialogSubscriber` and `HttpResultObserver` really are `Subscriber`s that `Flowable.subscribe` accepts, and that they are `Disposable` for `addDisposable`. A test should confirm three things. The first load still shows and dismisses the dialog. Load-more still sends the current `pageNo` and calls `loadMoreFail` on error. Leaving the activity still disposes both requests.